Koin's GlobalContext is imported under a different alias in each file: GlobalKoin in the whitelist app model, KoinApp in the threshold RecyclerView. Someone searching for how the app context is fetched has to know each alias, and the mismatch reads like two distinct mechanisms. Every file should refer to GlobalContext by its real name, with no change in behaviour.

In WhiteListApp, appIcon() and the label lookup get the Android Context through GlobalKoin.get().get(). The 24dp bounds do the same, calling GlobalKoin.get().get<Context>() once per dimension. ThresholdRecyclerView reaches the same object under the name KoinApp, going through scopeRegistry.rootScope to build its 40dp touchSlop. Both aliases point at org.koin.core.context.GlobalContext, so nothing actually differs. The only problem is the naming, which hides that these call sites share one lookup and defeats a plain text search for GlobalContext.

The simplest consistent form is to drop the alias in both files and use the real name, not pick one alias and spread it. Neither file has another GlobalContext symbol that an alias would need to disambiguate, though I should confirm the new import doesn't shadow anything in either file. Each call keeps its existing chain, so the "添加" sentinel branches, the bounds, the package-name fallback and the touch slop all stay exactly as they are. I leave the repeated context lookups in the bounds alone, because folding them together isn't part of this cleanup. No new test is needed. It should be enough that both files still compile and that existing icon and label behaviour is unchanged. I still want to check whether other files use their own aliases for GlobalContext.